The age range picker on the radar configuration screen hardcodes 18 as the minimum age and 99 as the maximum. It uses these both to decide when to show the pin value and as the fallback value to display. The limits should come from the app's shared resource configuration instead. Then the label clamping stays consistent with the rest of the app and can be adjusted in one place.

In onRangeChangeListener for rangeEdadPersona, the code parses the left pin value. If it is at least 18, the code formats it into minEdadText with the años string; otherwise it shows 18. The right pin works the same way against 99 for maxEdadText. These literals duplicate a policy that probably also governs the range bar's own bounds and other age fields elsewhere. If those ever change, this screen would silently clamp to stale numbers.

I plan to read the limits through getResources().getInteger with R.integer.DEFAULT_EDAD_MINIMA and DEFAULT_EDAD_MAXIMA. An integer resource fits better than a Java constant here because the layout XML for the range bar can probably reference the same values. I still need to confirm that these integer resources exist with 18 and 99 and check whether other screens hardcode the same bounds. The comparisons stay the same: >= for the minimum and <= for the maximum, with the same fallback display. Parsing errors still fall into the existing catch that logs through ErrorLogTask. A test should move pins below the minimum and above the maximum and check that the labels show the resource values. A pin exactly at each bound should display its own value.